Permission results reach screens through an interface called SizeCallback, whose method is onSizeChanged. The names suggest a view resize, which misleads anyone reading or implementing permission handling. Rename the callback and its method so they clearly describe permission results, without changing behaviour.

Today PermissionUtil reports each permission result to a SizeCallback as (requestCode, state), where state 1 is granted, 2 denied and 3 denied for good. BaseLoadingActivity implements onSizeChanged only to forward to its own onPermissionResult. RequestCallback does the same in a default method. MainActivity, AddressSignedActivity and EditAddressActivity implement onSizeChanged directly and switch on request codes such as 41, 6 and 79. Nothing about size is involved. The name alone is the problem, so I'm renaming it rather than adding a second interface alongside the old one. That keeps a single contract and avoids two callbacks doing the same job.

I'll introduce PermissionCallback with onPermissionState(int requestCode, int state), keeping the same argument order and meaning. Then I'll update every implementer, along with the comments that mention onSizeChanged. PermissionUtil's parameter type and the call it makes probably need the same rename, so that still needs a look. It's also worth checking whether any other class still implements SizeCallback before removing it. A test should confirm that a granted, denied or permanently denied result still reaches onPermissionResult with the unchanged requestCode and state.